The click handler in AssociatedTo upcasts the clicked RadioButton to Object before each equals comparison against the four association buttons. The casts add clutter and imply an overloaded equals is being sidestepped. The comparisons should read plainly, with identical behaviour.

The handler casts sender to RadioButton, then compares it with noAssociationButton, specimenNumberButton, observationNumberButton and gatheringCodeButton. Each comparison is wrapped in an extra (Object) cast. The first branch sets NO_ASSOCIATION, clears textInput and disables it. Otherwise the handler enables the input and picks SPECIMEN_NUMBER, OBSERVATION_NUMBER or GATHERING_CODE. The cast to Object would only change which method runs if RadioButton or one of its ancestors declared an overloaded equals taking a narrower type. That is probably not the case, so I should confirm it in the widget hierarchy before dropping the casts.

I'll call clicked.equals(...) directly and leave the branch logic alone. Switching to == is an option, and it would be arguably clearer for identity. But keeping equals keeps the change minimal and the semantics unchanged. The existing comment says only the four buttons register this listener, so the types all line up. A test should click each of the four buttons and check actualAssociationType, plus the textInput enabled state and the cleared text for no association.